The category list on the movies screen looks and behaves differently from the one on the series screen, even though both show the same kind of category list. Both screens should present and handle categories the same way, so users get one consistent experience.

Today `MoviesActivity` builds its category list with its own `MovieCategoryAdapter`, while the series screen probably uses `SeriesCategoryAdapter`. Both adapters appear to do the same job: show categories and report a click through a callback. Keeping two copies lets them drift apart. I'd rather not patch the movie adapter to match the series one. Instead I'll have the movies screen use `SeriesCategoryAdapter` directly, both for the `categoryAdapter` field type and where it is built in `setupAdapters`. The selection callback stays as it is, including the `searchOpen` guard that stops a category click from replacing search results.

Before switching, I still need to check that `SeriesCategoryAdapter`'s constructor takes the same arguments in the same order as the movie adapter. Any other calls on `categoryAdapter`, such as submitting lists or marking the selected item, have to exist on it too. After that, `MovieCategoryAdapter` may be unused and can probably be deleted. A test should confirm that the movie categories render and that picking one loads its movies. It should also confirm that picking a category while search is open leaves the search results alone.